The info bottom sheet is not wired up. Its view model does not override the base class's event handler, so taps go nowhere. It never mirrors what the shared bottom-sheet holder was last given, and tapping a linked part of the description or the close button does not take the sheet away. It also uses a state type from the wrong package. The sheet should show the holder's current content. A text tap or button tap should hide the sheet, keep its content, and remove it from the sheet host.

Right now InfoBottomSheetViewModel launches InfoBottomSheetEffect() on Dispatchers.IO in init. Both click branches call DisplayManagerAction() inside withContext(Dispatchers.IO). Neither call reads from or writes to the shared display manager. The class also overrides handleAction, but the base class's hook is probably handleEvent, as ZapSwitchViewModel overrides it, so the events likely never reach this code. It imports ViewState from infosheet instead of app.richtext, where the sheet's other types live. The ButtonClick branch compares against a value instead of checking the type.

I'll replace those two calls with private members that use bottomSheetDisplayManager, which I expect comes from the injected BottomSheetViewModel; I need to confirm that. The observer collects its stateFlow and pushes each sheet into updateState, so the sheet always shows what its holder was last given. The dismiss helper sets the holder's state to a copy with visibility off and the content kept. It then asks the coordinator to dismiss BottomSheetDirectory.Info. Keeping the content stops the sheet from going blank during its exit animation. Because the view model takes its state straight from the holder, it needs no copy of its own to keep in sync.

The initial state becomes the app.richtext ViewState with default values. I use `is ButtonClick` so the branch matches the type. The text branch still calls onTextClicked before dismissing, so that handler runs first. Other code also has to change. Dagger needs a provider case that builds this view model, and the new InfoBottomSheet composable will drive it. Tests should check three things: a value emitted by the holder appears in state; each click hides the sheet, keeps its content and calls dismiss with Info; and a text click runs onTextClicked first.